On the login screen, choosing a recent account fills in the phone number but leaves the password empty. Tapping login then still sends a request instead of showing the "phone and password must not be empty" prompt. Separately, when the server rejects a teacher or parent login with a non-200 code, or the response cannot be read ("未知错误"), the error prompt appears but the loading dialog stays on screen. An empty password field should never start a login. Any failed login should close the loading dialog so the user can correct their input and try again.

Both the teacher and the parent login paths decide whether to send the request by checking `mobile` and `pwd`. `pwd` is built inside a try block that can throw UnsupportedEncodingException, so it is a transformed form of the typed password, not the raw text. It is probably non-empty even when the field is blank, which is why an empty field gets through. The fix is to also check the raw field, `viewETPass.getText()`, in both paths. I keep the `pwd` check because it still covers a failed transformation. Reading the field directly is simpler than making the transformation return empty for blank input, and it cannot affect how real passwords are encoded.

In both `requestSuccess` callbacks, the branch for a non-200 code and the final else for a null response show a prompt but never dismiss `mDialog`. The success branch hands off to the IM login with `loginIMBack`, which probably closes the dialog later, so I leave that branch alone. I dismiss `mDialog` right before `DialogToolbox.showPromptMin` in each of the four failure branches. The request-failure callbacks should also be checked to see whether they dismiss the dialog. Because the empty-password case now stops before any request, the dialog is probably never shown for it, assuming it is only shown when a request goes out. That needs confirming.

A test should log in as two teachers in turn and pick the older account from the recent list. With the password field empty, tapping login should show the `z_toast_login_name_pwd_not_null` prompt, leave no dialog showing, and start no activity. After typing the password, the same tap should reach MainActivity as that teacher.